The collector that tracks the notice-detail comment-deletion flow does not line up with the coroutine and LiveData APIs it relies on. Its override and its LiveData calls use short, unclear method names instead of the real `emit` and LiveData methods, so deletion results probably never reach `isCreatingLive`. The loading indicator should reliably follow each result, and the collector should be easy to create straight from a `NoticeDetailViewModel`.

The class implements `kotlinx.coroutines.flow.FlowCollector`, but its override is named `a` instead of `emit`, the method the interface probably declares. It updates `isCreatingLive()` through a method named `l`, which is unclear and is not a LiveData method I can depend on. The branch logic itself is correct. On `SuccessResult` it calls `NoticeDetailViewModel.resetCommentState` and leaves the flag alone. `ErrorResult` logs through Timber and clears the flag. `LoadingResult` sets the flag. `UnauthorizedResult` clears it. I keep that behaviour and fix only the names. The override becomes `emit`, and the writes use `postValue`. I pick `postValue` over `setValue` because the flow can emit from a background dispatcher, and `setValue` would throw there. The cost is that quick successive posts get merged, so an observer might never see a short-lived true. I also add a constructor that takes the view model and wraps it in a new `DeleteCommentCoroutine`, so callers don't have to build that themselves.

The sibling collectors need the same cleanup. That covers comments, view count, user sign-up and news comments, plus any calls that read values through `e` instead of `getValue`. Call sites still need a look to make sure each one compiles against `emit`. A test should run with an instant task executor. It should emit each result type and check that `isCreatingLive` ends up true for loading and false for error and unauthorized, and that success resets the comment state without changing the flag.